In the method that answers an incoming SIP call, the local audio call object is named `dup`. That name is unclear and suggests a duplicate, which it is not. It should have a descriptive name so readers can follow the answer-call path without guessing. Behavior must not change.

Inside the try block that builds the call for an incoming session, the code creates a `SipAudioCallEx` from the web view's context and the session's local profile. It logs the remote peer URI, attaches the session with its session description (an empty string if null), sets `audioCallListener`, and returns the object. The variable holding it is called `dup`, which implies a duplicated or copied call. It is really just the freshly built audio call for this session. That misleads anyone reading or debugging the answer flow.

I will rename it to `audioCall` in its declaration and its three uses (attachCall, setListener, return). The name is local to this method, so nothing outside needs to change, and the Throwable catch logging "answerCall" stays as it is. This is a pure rename with no change in behavior. No new test is needed beyond the existing build and the current answer-call checks, if any.